GameState carries stub helpers that overlap with others: getTileFlag beside getTileFlags and tileFlagsAt, tileFlags beside tileFlagsAt, and a no-op refreshView. Actor also keeps stray x/y fields next to its real position fields. The duplicates should go, so that each tile-flag query and each actor position has one clear home.

GameState declares several static stubs that return 0 or do nothing, and some of them overlap. getTileFlag(int tileIndex) sits beside getTileFlags(int cell). tileFlags(int) sits beside tileFlagsAt(int). refreshView() sits beside refreshHud() and refreshTarget(). The tile-flag name pairs differ by one letter or one suffix, which invites calling the wrong one. Actor has the same problem in another form: it keeps public x and y fields even though posX and posY exist. Spawn effects, target setting, menuFlags coordinates and the spawn offset all read or write the plain x/y pair, so two copies of the position can drift apart.

I am removing the redundant stubs and keeping getTileFlags, tileFlagsAt, refreshHud and refreshTarget. Each caller of a removed stub has to move to its kept counterpart. Before deleting, I still need to check whether any code calls getTileFlag, tileFlags or refreshView. Renaming the stubs instead would keep the confusion alive, so I delete them. In Actor I drop x/y and point every use at posX/posY. That includes the spawn placement, which first moves down by toFixed(20) and then backs off twice, comparing getRecordHeight against depth each time. That logic stays as it is and only changes which field it reads and writes. The project must compile with no leftover references. A test should check that a spawned actor's posY ends up where the old y would have, and that targetX/targetY follow the other actor's posX/posY.